When an insured's identification is deleted, the customer's recorded ID number (idno in customerdet) is set to an internal row number instead of a real ID number. It should become the ID number of the insured's first remaining identification, the same value a save produces.

The delete handler in delete(idcontext, pos) queries customeridentificationno from customerplanidentificationdet for the customer, ordered ascending. It loops to the last row, so idno ends up as the highest internal identification number, for example "12". That is a row key, not an ID number. It also ignores insuredtypecode, so identifications of other insured types can win. I will select identificationcode instead, filter on insuredtypecode='P', and order by customeridentificationno descending. The existing loop then stops on the lowest-numbered row, which is the first remaining identification, as on save. I am keeping the loop rather than rewriting it to read only the first row, which keeps the change small.

For the test, I add a second identification "A999", delete the first one ("A123") from the insured grid, confirm the dialog, and assert that customerdet.idno becomes "A999".